A stopService call that comes right after startService does not reliably end the tablet reader. If stop runs before the new reader thread gets going, the thread keeps reading, and may throw, after the service is stopped. Quick start/stop cycles should leave nothing running and nothing thrown.

Today startService creates mWorkThread, and the thread's run() first sets mExitReadFlag to false and then reads mEpRead.getMaxPacketSize(). The clearing was put inside the thread so that an earlier stopService would not end a new run. That placement opens a race. If stopService sets the flag before the thread is scheduled, run() resets it afterwards, and the loop on !mExitReadFlag keeps reading after the service is stopped. run() also touches mEpRead at a point where the stop may already have torn things down, which is probably where an uncaught exception would come from.

I will clear the flag and read max_len in startService itself, just before the thread is built. A stale stop still cannot end the new run, and any stop that follows the start will now be seen. A stop right after a start still has to end a thread that has not begun.

The test calls startService then stopService twenty times with a default uncaught exception handler that records anything thrown. It asserts that nothing was recorded and that tablet.isHeld() is false. After the loop it checks that normal use still works.